The chooser-building code that offers this app's own share targets (the custom SEND, SMS and clipboard entries) is hard to follow because its local variables carry meaningless numbered names such as intent11, intent14, intent16, intent19, customIntent1 and customIntent2. The name customIntent1 is even used for the SMS query intent in one block and the clipboard query intent in the next. Rename these locals so each one says what it holds and which target it builds. The chooser must offer exactly the same entries, in the same order, under the same conditions as it does today.

Today the resolver builds a list of explicit intents for this app's own share targets. For each custom SEND resolve it copies defaultIntent, points it at the resolved activity, and adds it to customIntents unless the device is a tablet. When the device is not a tablet, it builds a query intent for "com.raltavel.action.SMS" with type "text/x-vcard", a read-URI grant and the vCard stream, then turns each activity it resolves to into another copy of defaultIntent. On SDK 11 and above it does the same for "com.raltavel.action.CLIPBOARD", which also carries the subject and text. The second branch, after removeShareBusinessFromChooser, repeats the SMS and clipboard steps with a slightly different tablet check, applied per resolved SMS activity.

The trouble is only naming. The locals are intent11, intent14, intent16, intent19, customIntent1 and customIntent2, and none of them says what it is. In the first branch, customIntent1 is the SMS query in one block and the clipboard query in the next. The two sit in separate blocks, so this compiles, but a reader has to check scopes to be sure the clipboard extras do not leak into the SMS query. The names also hide that two kinds of object are involved: a query intent used only with queryIntentActivities, and a target intent that copies defaultIntent and actually goes into the chooser.

I want names that encode that split. Query intents become smsIntent and clipboardIntent. The explicit copies become sendTarget, smsTarget and clipboardTarget. The same names are used in both branches, so a reader can see the branches doing parallel work. The two branches are nearly duplicates, and the code tempts me to pull the SMS and clipboard construction into a shared helper. I am holding back because the branches differ in where the tablet check sits: around the whole SMS block in the first, per item inside the loop in the second. Merging them means settling that difference, which is a behaviour question and not a cleanup. For now I keep control flow, extras, flags and checks exactly as they are.

Scoping is the edge case to watch. In the second branch, smsIntent lives in the enclosing block and clipboardIntent is declared inside the nested SDK 11 block, so neither collides. The new names must also not shadow anything nearby that I rely on: customIntent, customIntents, customIntentsFirst and defaultIntent. Nothing I pick reuses those. Each rename must cover every use, including the queryIntentActivities argument that spans two lines in the second clipboard loop. Otherwise the build fails or, worse, the code queries the wrong intent.

This goes with a wider sweep of similar local renames in other classes. Examples are minDimension in the image view, photoData in the parser, millisecondsForeground in the analytics helper, hasYear and formattedDate in the date helper, and addressCur in the profile loader. One string key, "formatedDate" in a log call, stays spelled as it is. It is a log tag, not a variable, so I leave it alone.

Since nothing should behave differently, a test should pin down the chooser contents rather than the names. On a phone with SDK 11 or above, the list should hold the SEND, SMS and clipboard targets. Each should be a copy of defaultIntent with the right component and its extras, including "shared_from_sbc". On a tablet, the SEND and SMS targets should be absent and the clipboard ones present. Below SDK 11 there should be no clipboard targets. Running that against both branches before and after the renames gives confidence the renames stayed mechanical.